The language-selection dialog's radio group listener has a callback whose parameters are named arg0 and arg1. That makes it hard to tell which argument is the group and which is the checked id. Give them descriptive names so the code reads clearly. Behaviour must not change.

In DrawerMainActivity, the listener set on radioLanguageGroup overrides onCheckedChanged(RadioGroup arg0, int arg1). It looks up the chosen RadioButton with dialog.findViewById(arg1), then compares the button's text with "English" to decide languageToLoad. The names arg0 and arg1 say nothing. A reader has to recall the RadioGroup.OnCheckedChangeListener signature to know that the second argument is the id of the newly checked button, not an index.

I'm renaming them to group and checkedId, which match the framework's own documentation, and updating the single findViewById call that uses the id. The types, the override, and the lookup logic all stay the same, so runtime behaviour cannot change. That also means there is nothing new to test. I should confirm that nothing else in the body still refers to arg0 or arg1, or it will fail to compile. Similar listeners elsewhere in the class might deserve the same cleanup, but that still needs a look.